The invoice tests only pass because they run on an artificially tall screen, so every list row is laid out at once. On a normal screen height, rows past the fold aren't found and the tests break. The tests should reach rows the way a user does, by scrolling, on the default screen.

Today the invoice tests carry a Robolectric qualifier of h3000dp so that every row of a RecyclerView is attached. The row helpers then just walk getChildCount() and getChildAt(), and InvoiceDetailsTest picks the last attached child for the download icon. On an ordinary height the RecyclerView recycles and only attaches what fits, so child index no longer matches adapter position. "Last child" would then be whatever happens to be visible, not the last item.

I'll drop the qualifier and address rows by adapter position. In the details test that means scrolling to getAdapter().getItemCount() - 1 and taking that view holder's item view, using the shared scroll-to-position helper in Screens and its layOut. InvoiceScreens stops laying out against the tall display metrics and delegates to it instead. I'd rather scroll than make the screen taller or measure with unbounded height, because scrolling matches a device and catches rows that really can't be reached. The test should still confirm that the final row's download icon opens the format chooser, listing PDF, XML, XLS and CSV.